When a currency deposit is paid out as coin items and the inventory is nearly full, coins get placed into empty armour and offhand slots. Coins should only fill normal storage slots. Any overflow should drop at the player's feet, so equipment slots never hold currency.

Right now CurrencyService.deposit puts gold coins into every empty slot it can reach. In the inventory test, the player is filled with iron swords, and the current assertions expect 32 stacks of 64 coins to be held, with 33 Gold Coin dropped at the feet. That means the 27 storage slots plus the 5 empty armour and offhand slots all took coins. The cause is probably that the coin insertion walks the whole inventory, or uses a generic insert that counts those slots as free. I want to limit it to the main storage slots, not filter afterwards or move coins back out. That keeps the "dropped at feet" message accurate in a single pass.

The test should pin down that exactly 27 × 64 coins stay in the inventory. It should deposit a distinctive overflow of 10 extra coins, so the dropped count proves the armour and offhand slots were skipped and did not absorb part of the remainder. I still need to check whether other deposit paths, such as trade or market payouts, share this insertion code and should behave the same way.